In the OperationUtils helpers, both executeOperate wrappers store the OperationResult in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The wanted outcome is for both methods to return the result directly, with no change in behaviour. It belongs with a wider cleanup of naming and code smells across the helper classes.

The single-entity wrapper and the collection wrapper in OperationUtils both set up an option with ishasright true, WF false and ignoreValidation false. The collection wrapper first copies the collection into a DynamicObject array. Each then calls OperationServiceHelper.executeOperate, puts the result in optResult and returns optResult straight away. The variable holds no state and nothing reads it in between, so it is only the "local variable immediately returned" smell.

I'll return the executeOperate call directly in both methods. Arguments, option values and evaluation order all stay the same, so callers see exactly the same OperationResult and the same exceptions. The signatures don't change, so no caller needs editing. It's worth a quick check whether the OperationResult import is still used after this, for example by the method signatures. Other helper files are getting similar renames and dead-variable cleanup at the same time. Existing tests of these wrappers should pass as they are. At most, a test could confirm that the returned object is the one executeOperate produced.